The password-change callback no longer builds against the app's event bus and the password-change request model. After a password change, the app should again store the new credentials and tell the screen whether it worked, on success, on a server error and on a network failure.

Right now `NewPasswordCallback` reads the email with `request.getNewEmail()` and sends its `TextNode` with `presenter.eventBus.dispatch(result)` in both the success and failure paths. The presenter's `eventBus` is now greenrobot's `EventBus`, and that class publishes with `post`, not `dispatch`. The request model probably exposes the address as `getEmail`, so `getNewEmail` is gone too. I am changing the calls to match those APIs. I am not adding a `dispatch` wrapper or a `getNewEmail` alias, because that would keep an old interface alive for a single caller.

The behaviour stays as it is. Credentials are stored only when the response error is blank, and the email only when the request carries one. `AppSession.SessionPrefs.setEmail` and `setPassword` exist with the boolean argument. I still need to check that `getEmail` on `PasswordChangeRequest` really holds the requested new address and not the current one. I also need to check that the screens listening for these nodes subscribe the greenrobot way.

A test should pin down three cases. On success, the password and a non-null email are saved and `TextNode(true, 4)` is posted. On a server error, only the error node is posted. On a failure, the node is still posted after `handleError`.